The favorites factory definitions, such as the one that builds FavoritesSyncer, refer to the dependency-injection scope, the parameter holder, the two-argument function interface and the scope lookup through short, unclear names. That makes it hard to see that these are ordinary factory definitions or to check what they resolve. I want them to use the DI library's own scope, parameter and function types and its named lookup. Behaviour should stay exactly the same.

Today RepositoryDefinition extends u_2, implements p_2, and takes an a_2 scope and an fi.a_2 parameters holder. It checks both with t_2.g under the labels "$this$factory" and "it". Then it builds a FavoritesSyncer from three scope.b lookups: LocalFavoritesRepository, GetRemoteFavoritesUseCase and MutateFavoritesUseCase. Each lookup is keyed by class alone, with null for the other two arguments. The o bridge casts its two Objects and forwards them. Nothing here is broken, but a reader cannot tell that a_2 is the Koin Scope and b is get. So I am retyping against Function2, Scope and ParametersHolder and calling scope.get. I am not rewriting the definition in a new style, so the surrounding structure stays as it is: u_2, super(2), t_2.g and O_2.b. The sibling definitions for FavoritesRefresher, FavoriteUpdater, DeleteFavoriteUseCase, FavoritesSyncManager and FavoritesUploadManager get the same treatment so the package reads consistently.

Behaviour has to hold exactly. The lookups still run in constructor order, and the first one that throws stops the rest. The o bridge still throws ClassCastException on arguments of the wrong type, before createInstance runs. Some things still need a look. The "// Jg.p_2" marker above o is now stale. I should also confirm that u_2 or the bridge satisfies Function2's contract, since o is not invoke. A test should check that FavoritesSyncer gets exactly the three resolved instances. It should also check that a failing first lookup means the later ones are never attempted.